A new mail hit on a fresh slot that arrives while the queue cooldown is still running is lost for good. It never rings, not even in a later frame once the cooldown has passed, so the user misses the notification. A held-back hit should still ring later.

`WatchCodec.decide` takes a state buffer, the list of slot hits, the `rung` set of slots already announced, and a boolean that probably says whether the queue cooldown allows queueing now. It returns a result with `ring` and `queue`. The likely cause is that a hit gets recorded in `rung` as soon as it is seen, even when the cooldown suppresses it. The next frame then treats that slot as already announced, so nothing ever rings for it. The fix is to add a slot to `rung` only when it actually rings or queues. Clearing `rung` when the cooldown ends would be wrong, because it would re-announce slots that really did ring.

The test keeps the existing notification checks in `MailWatchTest` and adds a case using the same `rung` set across two calls. The first call, with the flag false, must not ring. The second call, with the same hit and the flag true, must queue. Passing the shared set across both calls is what catches a slot wrongly marked as rung in the first call.